The Robolectric test helper class Apoio has no way to reach a widget inside the latest dialog when that widget has no known id, such as a DatePicker or NumberPicker in a date or number dialog. Tests need this to drive those dialogs, so the helper should be able to find such a widget by its class.

Today Apoio offers dialogo() for the latest AlertDialog, ok(), and lookups by id such as textoLinha. The new test classes, SubmetasPaginaTest for one, import DatePicker and NumberPicker, and those widgets sit in framework dialogs whose ids I do not control. So a lookup by id is probably not reliable. I will look by class instead: start at the decor view of the dialog's window and do a depth-first walk. The first view for which classe.isInstance is true gets cast and returned. A ViewGroup gets its children searched in order, and null comes back when nothing matches.

With isInstance, a search for a base class also matches subclasses. With depth-first order, "first" means the first view in tree order, which is fine when a dialog holds one picker. Because the result can be null, a test that asks for a missing widget fails with a NullPointerException rather than a clear message. I accept that for a test helper. ViewGroup probably needs an import in Apoio. The helper is worth checking by finding a DatePicker in a real date dialog.